The Text page of the widget style editor does not give working colour choices. Its colour entries are not reliably built, and a text colour picked there does not come back in the edited style. Users need to set text colours and have them kept.

TextSettings overrides a method named q0, which is an unclear name rather than the fragment's creation hook. It calls super.q0 and then fills the preference screen. Probably nothing in the framework calls it, so the page stays empty. It also imports Preference from jp.co.valvolix.preference, while PreferenceGroup and the screen come from android.preference. The loop walks appWidgetStyle.fontSettings, but every entry becomes a ColorPreference keyed by setting.getKey(). So the colour entries should come from colorSettings. I will switch to onCreate with super.onCreate, import android.preference.Preference, and iterate colorSettings.

BackgroundSettings and WidgetStyleSettings have the same q0 override and the same import, so they need the same fix. WidgetStyleSettings also creates its preferences with s(), and that should become getActivity(). A Robolectric test should open the Text page from the style hub and find the ColorPreference under StyleKey.DEFAULT. It should hand that preference a colour through the change listener, then finish the hub and check that RESULT_OK comes back with that colour in the style.